On the profile screen, the album list and the message list page through the same cursor in UserManager. Refreshing or loading the messages therefore disturbs where the albums resume, and the reverse is also true. A typical case: after the messages reload, scrolling to the end of the albums can fetch the wrong page, or it can decide there are no more pages and show "no data". Each list should page on its own, so that using one tab never changes what the other loads next.

Today UserManager keeps a single public int, cursor, that starts at -1. The album request and the message request both put it into their URLs. Each response handler writes the server's "cursor" into it before reading the items. ProfileMessageFragment resets it to -1 on load and on pull to refresh. It also checks cursor != 0 to decide whether to fetch the next page or show the no-data footer. So whichever list loaded last owns the cursor. A message reply that returns 0 (no messages) can make the album tab show the no-data footer at the end of the list instead of asking for its next page. It may also make the message tab's next-page decision depend on album state.

The simplest fix that matches how the code already works is a second field, messageCursor, which starts at -1 just like cursor. The message request builds its URL from messageCursor, and its handler stores the server cursor there. ProfileMessageFragment switches its resets and its != 0 check over to messageCursor. The album path keeps cursor, with its comments reworded to drop the "shared" wording. I considered passing the cursor in through callbacks or per-fragment state. That would reshape the API more than this problem needs.

The rule that a missing "cursor" throws and leaves the list empty stays as it is for both lists. For the test: upload more albums than the first page holds. Pull to refresh the message tab, which has no messages. Then scroll to the end of the albums and assert that the remaining rows arrive, with the oldest album last. Finally, pull to refresh the albums and check that the first page comes back.